The edit-trip screen's view model still points at old module locations and helper names: the coroutine error-handler extension, the auth and payments interactors, the options-state model, the route-item builder in AppUtils, and the old Logger. The rest of the app is moving to the new app.* packages and to Timber for logging. This file needs to follow suit so it compiles against the reorganized modules and logs like everything else. Its behavior should stay the same.

EditTripViewModel imports withErrorHandler from the coroutines package, AuthInteractor and PaymentsInteractor from interactors, and OptionsState from models. It logs reload failures through Logger.error. When it builds the route list it calls AppUtils.buildRouteItems with the context, the allowed changes and the trip route points. Across the project these have been renamed or moved. The chat view model and the tracking presenter now pull AuthInteractor and toStatusList from app.*, and they log through Timber. So this file will stop compiling unless it follows the same renames.

The fix is mechanical. I retarget the imports to app.common.withExceptionHandler, app.interactor.AuthInteractor, app.interactor.PaymentsInteractor and app.model.OptionsState. I swap Logger for timber.log.Timber and turn Logger.error(e) into Timber.e(e) inside the catch. The finally block still resets the dismiss state exactly as before. The route-item call becomes AppUtils.buildRoutePointItems with the same arguments. One thing still needs checking: that buildRoutePointItems keeps the old parameter order and return type, since the call site passes everything positionally. Any usage of withErrorHandler further down in the file also has to be renamed to withExceptionHandler, and that extension should take the same handler arguments. I am not adding compatibility aliases in the old packages, because the other modules are migrating outright.

Not every import moves. CalculateInteractor, CityInteractor, TripsInteractor and models.MenuRequest stay where they are, so I leave them alone. There is no logic change to test. A compile of the module is the main check. A test of the trip-edit reload, where the status fetch throws and the dismiss state still clears, would confirm that the logging swap did not change the control flow.